The cancellation-reason loader reads the HTTP response body inside its run method, and when that read fails with an IOException it throws a RuntimeException that can crash the app. A failed read should be handled gracefully, the way JSON parse errors already are.

Right now CancellationReasonLoader keeps the OkHttp Response and only calls response.body().string() inside run(). That means the network read probably happens on whatever thread later runs the Runnable, possibly the main thread. Also, any IOException from that read is wrapped in a RuntimeException, while a JSONException is only logged. An unreadable body should not bring the process down. I'll read the body once in the constructor, which is probably still on the callback thread, and store either the text or the caught IOException in final fields.

In run(), I rethrow the stored IOException so it falls into the existing catch block, and I change that block to printStackTrace like the JSON path. The response field stays, since the rest of run() may still reference it. I thought about making run() catch and swallow the error directly, but rethrowing keeps one error path. A test should check that a body that throws on read leads to no crash, and that a valid JSON array still fills the holder.